The device-message and system-message tests in MessagesTest each carry the same block of steps. That block counts the rows the adapter reports as inserted, scrolls to the bottom, waits until the list holds 33 rows plus the footer, and scrolls again so the footer lays out. Having two copies means any change to how pagination is exercised must be made twice, and the copies can quietly drift apart. I want both tests to share a single scroll-to-the-end routine. Each test should keep asserting exactly what it asserts today.

Both paging tests open their activity and find the RecyclerView. Each waits for an initial row, then registers an AdapterDataObserver that adds up itemCount in onItemRangeInserted. After that it calls relayout, smooth-scrolls to rows(list) - 1, and waits until rows(list) == 33 + 1. It asserts that 3 rows were inserted, then calls scrollToPosition on the last row and relayouts again. Only the final assertions differ. The system test checks that the Cam1 row is present, and both tests check that the loading-more label is gone. The middle section is the same in both tests, with the same hardcoded 33.

I'll pull that section into a private helper that takes the list and the expected total row count. It waits for total + 1 rows, which is the rows plus the footer, then performs the final scroll and relayout and returns the inserted count. I'm returning the count rather than asserting it inside the helper so each test keeps its own assertEquals(3, ...). Any failure then shows in the test itself, and a later case with a different page shape can assert a different number. The helper stays quiet about what it checks, and the assertions stay visible in each test. Passing the total keeps 33 at the call sites and out of the helper.

Order matters here. The observer has to be registered before the first relayout and scroll, or early inserts would be missed, so that sequence stays exactly as it is. The inserted count is read after the final scroll instead of right after the wait. That should not change the value as long as nothing inserts during that last scroll, which I expect because the list is already complete. Nothing outside this file needs to change. The tests should still pin down three inserts, the full 33 rows plus the footer, the Cam1 row in the system list, and no loading-more footer text at the end.